The Download screen in the personal section still reads its edit-mode state through the view model's old accessor call. The view model now exposes that state differently, so the screen must follow. Otherwise the app won't build and the edit toggle and tab forwarding on that screen stop working.

Right now `DownloadFragment` calls `viewModel.isEditMode()` in three places. The first is the observer in the `viewModel.apply` block, which forwards the edit state only to the currently selected tab's fragment, and only when that fragment passes `isThingInitialized`. The other two are in `editMode(view)`: it reads the current value and, when that value is non-null, sets `vpMyDownload.isUserInputEnabled` to it, then calls `postValue(!it)`. The view model probably now holds `isEditMode` as a plain LiveData property instead of a function, so all three call sites have to switch to property access. I could keep a function wrapper in the view model for compatibility, but a single accessor is cleaner. The only callers seem to be in this fragment, though I should still check.

The behaviour has to stay exactly as it is. A null state is skipped. `postValue` stays asynchronous, so the value read just after the call is still the old one. Pager swiping is disabled while editing because the old value, which is false, goes to `isUserInputEnabled` before the flip. A test should tap the edit toggle and idle the main looper. It should then check that the state flipped, that swiping is disabled, and that only the selected tab's fragment received the new mode.